The app's Koin module test no longer builds against the Koin library version the project uses: the call it makes to fetch the global Koin container is not available there. The test should compile again and keep checking that each feature has exactly one implementation and each screen exactly one view model.

Right now `appKoinKeepsOneImplPerFeatureAndOneViewModelPerScreen` gets its container from `KoinContextHandler.get()` and then checks pairs like `FeatureOneViewModel` to `FeatureOneViewModelImpl`. The module code now builds definitions with `BeanDefinition`, `Kind` and `Options` from `org.koin.core.definition`. That ties the project to a Koin API where the global accessor is `GlobalContext`. There, `get()` probably returns the application wrapper rather than the `Koin` instance itself, so I go through `.koin` to reach the same object the checks already use. The rest of the test can stay as it is.

I don't want to start a fresh Koin inside the test. That would check a graph I built by hand, not the one the app really starts through `AppTest`, and that real graph is the point of the test. One thing to confirm is that `AppTest` starts Koin before the test body runs, since `GlobalContext.get()` probably fails if nothing is started. The test should keep checking that every interface resolves to its matching Impl class, and that each type has one definition.